The Home screen menu has no entry for the business card (名片). Users can only reach their card by another route, which is easy to miss. A 名片 cell should appear in the Home menu grid and open the card directly.

HomeFragment builds its menu as a list of MenuEntity items, each pairing a drawable with a title string. The list covers 处方审核, article, visit, inter, sign-in, survey and specialist among others, but nothing leads to BusinessCardActivity from a cell. A comment in CardTest says this outright, and the test has to open the activity with a bare Intent. HomeFragment probably already has a 名片 branch that launches the card, keyed on the title or position, so I only need a cell that hits it. I should check that this branch matches on the same string. I'm putting a MenuEntity with home_icon_card and home_menu_card_title right after the inter entry, ahead of sign-in. Both resources still need a look to confirm they exist.

Inserting a cell moves every later cell down one index. MeetingTest clicks the sign-in cell by position, so its index goes from 7 to 8. In CardTest, card() should click the new cell at position 7 through the TransformersLayout's RecyclerView and expect BusinessCardActivity as the next activity, instead of launching it by Intent. That pins down both the placement and the click handling. Any other test that indexes cells from sign-in onward probably needs the same shift.